The bank-binding tests in MoneyTest repeat, step for step, the same interaction for choosing 广东省 - 深圳市 in the area popup. Two tests each open the popup, wait for the province list, click the province, wait for the city list and click the city. The duplication makes the tests harder to read. It also means any change to the popup's behaviour or list sizes has to be fixed in two places that can drift apart. The tests should share one place for this interaction and still check exactly what they check today.

Both tests do the same thing in the area popup. They click `ll_address` on the activity and fetch `lv_area_select` through `popupView`. They wait until its adapter reports 6 entries and call `settle()`. They click position 2 for 广东省, wait for the adapter to drop to 3 entries, then click position 1 for 深圳市. The first test then asserts the `tv_address` text. The second keeps using the same `areas` ListView: it reopens the popup, dismisses it, and waits for the count to go back to 6. So the shared step must hand the list back to its caller and not keep it to itself.

I'll pull the sequence into a private static helper that takes the Activity and returns the `ListView`, next to `popupView`, which it relies on. The first test ignores the return value and keeps its own address assertion. The second assigns the return value to its local `areas` and goes on as before. I'm keeping the assertion out of the helper because the two tests check different things afterwards. Folding the assertion in would blur that. Taking the Activity as a parameter keeps the helper usable by any screen that has this popup.

Nothing else has to change. The waits, the `settle()` call and the click positions move over unchanged, so both tests should behave exactly as they do now. The list returned has to be the same instance the popup shows, so that the second test's later wait still sees the count go back to 6. The tests themselves pin this down: the first by asserting "广东省 - 深圳市" in `tv_address`, the second by the reopen-and-dismiss sequence that follows.